The terms screen's Hilt base class does not meet the component-holder contract the rest of the app relies on. It exposes no component manager, and its calls into the component use unclear method names. The terms activity should compile and be injected the same way as the other Hilt activities.

Today `Hilt_TermsActivity` gets its saved-state holder from `getComponent().b()` in its creation path, and `generatedComponent()` returns `getComponent().y()`. What `b()` and `y()` mean is unclear. They probably stand for the activity component manager's `getSavedStateHandleHolder()` and `generatedComponent()`, which is how I will name them. The class also probably implements `GeneratedComponentManagerHolder`, which asks for a `componentManager()` override it does not yet have. I will add one, declared to return `ActivityComponentManager`, that returns `getComponent()`. I still need to check that `getComponent()` really returns that type.

Some my-page activities are getting a new shared injected base. This activity already has its own base, though, so I will fix that base rather than move it over. The guard stays as it is: when the application is not a `GeneratedComponentManager`, `componentManager` stays null and `onDestroy` skips it. A test should launch the terms activity under a Hilt application. It should check that injection happens and that the extras are set when the holder is invalid. It should also check that `generatedComponent()` matches `componentManager().generatedComponent()`.